The web-token result type now lives with the network response entities, and its query field has a new name. The old model class is going away, so SdkManager's web-token page flow must follow it to keep building. The payment path should also ask one shared place whether guests may pay, instead of reading app info inline.

Today SdkManager imports WebTokenResult from the api model package. In the token callback it appends "?" plus ext.getQueryString() to the page URL, then opens WebTokenDialog with that URL and ext.getToken(). The entity version of the class exposes getQuery() and getToken(). So I switch the import and call getQuery(). Nothing else in the callback needs to change: the null check on ext stays, and the dialog still receives the URL and the token. The AccountApi callback that produces this object probably also has to move to the new type. I still need to check for any other users of the old class before removing it.

In the pay flow, the guest-without-email branch checks getInstance().getAppInfo().isGuestPay() directly. I replace that with isGuestPayEnabled(), so this decision is made in one helper rather than by reaching into app info. I still need to confirm that the helper exists and returns the same answer. The confirm-dialog check and the call to showGuestPayBind stay as they are. A test should pin two things: the URL is built as url + "?" + query when the token result is present, with no dialog when it is null, and the guest-pay branch follows isGuestPayEnabled().